In GridViewModel, after orders are refreshed, the app sends the user to the generic auth flow. It should open the new login screen (login2) instead, so users reach the same login experience the rest of the app is moving to.

In GridViewModel, the disposable that calls refreshOrders() runs on Schedulers.io() and, once done, calls authNavigationHolder.navigateToAuth(). That sends the user into the general auth flow, not the login2 screen. The holder probably already accepts destination events through navigateToDestination. So the fix is to pass the login2 NavigateToLoginEvent object, imported from app.login2, to that method instead of adding another specialised method to AuthNavigationHolder. That keeps the holder generic. I still need to check that NavigateToLoginEvent is an object that navigateToDestination accepts.

The rest stays as it is: threading, the refreshOrders() call, and the disposables bookkeeping. The subscription still has no error handler, so a failed refresh still leads to no navigation. A test should mock AuthNavigationHolder, complete refreshOrders(), and verify navigateToDestination is called with NavigateToLoginEvent and that navigateToAuth is no longer called.